In the Sentinel-2 interior loader, the list of label models that a body tap toggles is called sizeModels. That name suggests size models, but the list actually holds the instrument name labels. The sibling scenes give the same kind of list a different name again. It should be renamed to say what it is for, so readers are not misled and the scenes read consistently.

Right now the body-tap branch calls applyModelGroup(sizeModels) when the clicked object is one of the listed body parts, such as s2in_left_panel, s2in_top_panel or s2in_frame. The list holds the same names as nameModels, for example s2in_gps_name, s2in_ltc_name and s2in_sband_name. The loading comment says only nameModels is queued because sizeModels repeats them. So the name sizeModels describes nothing about its contents. It only confuses anyone comparing this scene with the Sentinel-3 scene, where sizeModels really does mean the size model. I am renaming it to bodyTapModels, the same name I am giving the equivalent list in the Sentinel-3 scene, so the shared meaning is obvious everywhere.

I considered dropping the duplicate and passing nameModels directly. That changes more than naming, and the two lists may diverge later, so I am keeping the separate list. Behaviour must stay identical: the same names, the same queueing of nameModels only, and the same tap branch. The doc comment and the loading comment need the new name too. No test should change. A quick check that a body tap still toggles the full label set is enough.